The third-party sign-in test covers QQ and Weibo but not WeChat. The WeChat path cannot run against the local test backend today, because the OAuth token and user-info calls always go to WeChat's real servers. We want the test to also cover WeChat sign-in: the app should ask for a phone number, pass "weChat" as the result, and store login type 4.

Right now the sign-in test launches the login screen, taps the QQ and Weibo icons, and checks that each one leads to the phone-number screen with the matching result extra and login type. WeChat is left out. In BaseShareActivity the WeChat flow turns the auth code into a token with a call to the hardcoded WeChat access_token endpoint, then fetches sns/userinfo from the same fixed host. A test cannot stub that. The app already routes its own API through a system property, RetrofitHelper.BASE_URL_SETTING, which TestBackend points at the mock server. I will follow that pattern. BaseShareActivity gets a public property name for the WeChat base URL, which falls back to WeChat's real host when unset, and TestBackend sets it to the local server's root. Keeping the "sns/..." paths on the app side means the mock only needs to answer those two paths. The mock responses for them still need a look.

In the test, I tap wechat_iv and assert that the next activity is WXEntryActivity, since that is where the SDK callback arrives. Then I resume the login activity through the instrumentation, so the flow continues as it would when the user returns from WeChat. The test then pins down that the next screen carries "weChat" as the result and that UserConfig.getSpLoginType() returns 4. I also rename the test to include WeChat.